The test suite's shared helpers are in the wrong places. Push tests reach into another test class for things like opening the settings, tapping a preference row, and reading the push registrations the portal keeps. They do this through static methods on the login test class, passing the portal in by hand. Each test class also carries its own copies of code that digs through the portal store. The helpers should be usable from any test the same way, without borrowing from an unrelated test class, so that new tests can rely on them and the classes stop depending on each other.

Right now PushTest leans on LoginTest for three things. It uses LoginTest.openSettings(main) to open the preferences from the side menu. It uses LoginTest.clickPreference(settings, key) to tap a preference row. It uses LoginTest.registrations(portal, userid) to list the push registration ids stored for a user. These are static helpers that live in a sibling test class, and registrations takes the portal explicitly even though every test already has portal from AppTestBase. LoginTest wraps the same helper in its own private registrations(int). PushTest also has a private message(int id) that takes a lock on portal.store, walks the "messages" array, and throws an AssertionError if the id is missing. That is the same lock-and-scan pattern LoginTest repeats for access tokens.

The cause is that these helpers grew up inside whichever test needed them first. They are not specific to one test class. Opening settings, clicking a preference, and reading stored records are general test plumbing. AppTestBase is already the common parent and already holds find, texts, and the portal field. It is the natural home. It is also gaining side-menu helpers such as sideMenu, openMenuEntry and layout, which UsersTest needs as well.

I could keep the helpers in LoginTest and make them public or package-visible, but that keeps an odd coupling between test classes. I could also put them in a separate static utility class, but then every call would still have to pass portal in. Putting them as protected instance methods on AppTestBase lets each test write registrations(1), openSettings(main) and clickPreference(settings, key) directly. The lookup in the store can also be shared. LoginTest's accessTokens already moves to a stored("access_tokens") iteration, so a generic accessor for a named array in portal.store, taken under the store's lock, seems right. The registrations lookup can probably use it too.

For PushTest itself, the change is mostly mechanical. Calls of the form LoginTest.registrations(portal, n) become registrations(n). openSettings and clickPreference lose their LoginTest prefix. The private message(int) helper goes away, along with the JSONArray import it needed. I need to check that nothing in PushTest still calls message(int) before dropping it. If a test still needs a single message by id, it should come from the base class. The helper that stores messages stays as it is. Its JSONObject construction and the SimpleDateFormat import are still used.

There are details to keep from the old code. registrations must still tolerate a missing "push" array, because the old code used optJSONArray, and return an empty list in that case. Assertions like registrations(2).isEmpty() and the waits for deletion depend on that. The lookup should still hold the portal.store lock, because the portal server runs on another thread while waitFor polls. clickPreference must still call idle() after the click and still fail with a clear message for an unknown key. openSettings taps side-menu entry 11 and asserts that PreferencesActivity was started. If it moves onto sideMenu and openMenuEntry, it has to keep that assertion.

No new test is needed, because the behaviour under test does not change. The existing push tests are the check. The registration count after start, registration being kept while unexpired, and the push switch deleting and renewing the registration all still need to pass unchanged. They should run against the base-class helpers with the same counts and the same empty-list cases.